The shared list-adapter base only lets adapters work with the untyped RecyclerView.ViewHolder, so IssueAdapter and the other magazine and epub adapters have to bind and create holders against that general type. The lifecycle-aware holders also expose their registry through an overridden getter method. I want the adapters typed to the project's own view holder, and the registry exposed as a property. That keeps every adapter compiling against the reworked base classes and makes the holder type explicit.

Today IssueAdapter extends BaseListAdapter<Issue> with one type argument. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to IssueViewHolder. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though the only thing it ever builds is an IssueViewHolder wrapping ItemMagazineIssueBinding. Inside the holder, a private lifecycleRegistry field is handed out through an overridden getLifecycleRegistry(). The base classes are being reshaped in two ways: BaseListAdapter takes the view-holder type as a second type argument, and the holder base exposes the registry as an overridable property instead of a method. This file then no longer matches either contract.

I'll declare the adapter as BaseListAdapter<Issue, BaseViewHolder> and narrow both override signatures to BaseViewHolder, importing it. I'm keeping the cast to IssueViewHolder in bind. I'm not typing the adapter to IssueViewHolder itself, because the bookmark and highlight adapters use BaseViewHolder the same way, and one convention across adapters is simpler. In the holder, the private field plus getter collapse into a single override val lifecycleRegistry = LifecycleRegistry(this). It is still one registry per holder, created when the holder is constructed, as before. The RecyclerView import may now be unused here, and that needs a check.

The same signature changes have to land in BookmarkAdapter, HighlightAdapter and BookmarksAdapter. A test should confirm that binding an Issue still reaches IssueViewHolder.bind, and that each holder's lifecycleRegistry stays the same instance across reads.